In the location callback, the local names are hard to read. `internalLocation` suggests a distinction the code never makes, and `cur` does not say what it holds. Other cleanups across the app tidy names and imports the same way. This callback should read just as plainly, with no change in behaviour. That means the same accuracy filter, the same bearing handling, the same NTRIP handoff and the same recording interval.

Today `onLocationResult` takes `locationResult.lastLocation` into `internalLocation`. It drops fixes with accuracy above 30 m or at exactly 0,0, and updates the bearing whenever one is present. When NTRIP is not connected, it moves the marker and, while recording, appends the fix if the track is empty or if at least `recordingIntervalState.value * 1000` ms have passed since `lastRecordingTimeState`. The "internal" prefix hints that there is some other, external location type to tell apart, but there is no second location in scope. `cur` is too short to say it holds the current time. I'm renaming them to `location` and `currentTime`. I'm not pulling them into helpers or restructuring the conditions, because the point is readability and not a redesign.

This is a pure rename inside one function, so nothing outside it needs to change. I need to keep every comparison identical: strict `>` on 30f, `>=` on the interval, the empty-track shortcut, and `currentTime` stored in `lastRecordingTimeState` only when a point is actually appended. `location` does not shadow anything else in the class that I know of, but I'll check the constructor parameters to be sure. Existing behaviour tests, if there are any, should pass unchanged. The useful ones pin the accuracy cutoff at exactly 30 versus 30.1, the 0,0 rejection, bearing updates while NTRIP is connected, and the interval boundary.